The code in MasterActivity is hard to read because several names don't say what they hold. The ad helper field is called `session`, though it only shows and resumes ads. Two unrelated directories share the misspelled name `myDirext`. The item-click position parameters are called `locationValue` and `locationVlaue`, and the second is misspelled. The other activities use the same ad-helper naming, so the fix should be applied the same way everywhere. I want clear, correctly spelled names so the code is easier to maintain. Behaviour must not change at all: the same ads, directories, backgrounds and stickers as today.

MasterActivity holds an `AdHelper` in a private field named `session`. It is created in `onCreate` right after `initTempFile()`, resumed in `onResume` behind a null check, and asked to `showAd()` in four places. Those places are after a successful camera capture, after a gallery pick opens ImageEditActivity, after the save-and-share button, and after opening TextActivity. Nothing about it behaves like a session, so the name misleads anyone reading the ad call sites. ShareActivity and TextActivity use the same `session` name for their `AdHelper`. I rename it to `helper` in all three so a reader moving between activities sees one name for one concept.

The directory variables are a second problem. In `initTempFile()` the `File` for the app's `/temp` folder is `myDirext`. In the save path, a `File` for the `/DCIM` folder has the same garbled name. Calling them `tempDir` and `dcimDir` says which folder each one is, and it matches the path string beside it. The same temp-folder pattern appears in ShareActivity, and ImageEditActivity calls it `imgFile`, so I use `tempDir` there as well. The `mkdirs()` calls stay exactly where they are. The comment in `initTempFile()` still holds: creation runs whether or not storage is mounted, and its result is ignored.

The class has two `onItemClick` methods. One is the anonymous listener on `commonGallery`, which sets the canvas background from `ResourceIds.backgroundIds`. The other is the activity's own implementation, which decodes a sticker from `ResourceIds.stickerIds` and passes it to `addSticker`. Their index parameters are `locationValue` and the misspelled `locationVlaue`. The value is simply the adapter position, so `position` is the clearest name. Parameter names have no effect on overriding, so the listener contract stays as it is. I leave `arg0`, `arg1` and `arg3` alone to keep the change small, though they could be tidied later.

I considered `adHelper` instead of `helper`. I also considered renaming the `AdHelper` class itself. Renaming the class would touch every user of it and go beyond naming inside the activities, so I keep the class name and pick a short field name that reads well beside the type. I also noticed that `initTempFile()` is nearly duplicated between MasterActivity and ShareActivity. Pulling out a shared helper is a structural change with its own risks, so I leave it for later.

The related edits in the other files follow the same idea. They cover `displayMatrics` to `displayMetrics`, `reIv1` to `imageParams`, `imgauri` to `imageUri`, and the pinch variable `startScale` to `startSpacing`, since it stores a spacing from `calcSpacing`. ShareActivity also assigns `options.outWidth` to `height` and `outHeight` to `width`. Its comment says this is harmless because the loop halves both equally. I still assign them the straightforward way and drop the comment, so nobody has to reason about it again.

All the renamed fields and locals are private or local, so the compiler will catch any missed reference. Still, I'll search for leftover `session.` uses in the activities. For testing, behaviour should be identical. An ad should still appear after a camera capture, a gallery pick, the save-and-share button and the text screen. Tapping a background should apply `backgroundIds[position]`, and tapping a sticker should add `stickerIds[position]`. Temp and DCIM folders should still be created under the app's directory. In ShareActivity, a 4000x3000 image should still decode with `inSampleSize` 4.